The community info dialog in CommunityListPresenter is built through support-library types with opaque short names (m, m.a_2, b, a). This makes the code hard to read and maintain. It should use the real AppCompat dialog and builder API names, and behave the same.

Today the presenter inflates dialog_community_info and hands it to m.a_2. It calls b(view) to set the content view and a() to build the dialog, which it keeps as a final m. A comment has to explain what these names mean, which shows how unreadable they are. The need is clarity. I want the names that match what the calls do: android.support.v7.app.AlertDialog, its Builder, setView and create. Other classes in the project are moving from a_2, b_2, s and F to ContextCompat, ActivityCompat, FragmentManager and FragmentTransaction in the same way, so this file should follow that pattern.

I'm swapping names only. Nothing else is wrapped or rewritten. The inflated view, the builder flow and the later findViewById lookups stay as they are. The import changes with the types. The explanatory comment now reads oddly and could be cleaned up. A check should confirm the dialog still shows the inflated layout with its title and body views.